The event server test rule does two jobs today: it starts the stub event server, and it also resets the app's process state before that. Tests that only need the server get a forced reset they didn't ask for. The rule should just start the server, and process reset should not live in it at all.

Right now EventServerRule.before() calls AndroidSystem.newProcess() first. That call destroys the Database instance and uses reflection to null out Database.ourInstance, the syncAdapter fields of SyncAllService and SyncNewsService, and EventBus.defaultInstance. Then it re-inits the database on the Robolectric application. Only after that does the rule read R.string.event_server and start EventServer on that URL's port with stubs/server/data. So the rule is tied to one scenario, a test that acts as a fresh app process, and the reflection on private field names breaks if any of those classes changes.

I'm going to drop the call and the "new process" sentence from the Javadoc, and since nothing else should need it, remove newProcess() from AndroidSystem too. I still need to check every test that uses this rule: if any of them relied on the implicit reset of singletons, it now keeps the previous test's static state and has to be adjusted. A test should confirm the server still comes up on the port from event_server.